When a weekday's reminder time has never been set, the reminder should fire at 6pm in the user's local time. Today it fires at 6pm UTC, so users outside UTC, such as in Tokyo, get reminded at the wrong hour of the day.

Right now getDay falls back to KEY_DAY_DEFAULT, 18 hours in milliseconds, when a day's key is unset and getLong returns 0. It treats that value as an instant since the epoch, which is 18:00 UTC, not 18:00 local. I fix this by subtracting the clock calendar's zone offset at that instant, so the stored default reads as 6pm on the local wall clock. I keep the constant and the rest of the code path as they are, and update its comment. offsetTime also needs to change. It steps the alarm forward with add(Calendar.HOUR, 24), which drifts the wall-clock time across a DST change. Stepping with DAY_OF_MONTH keeps 6pm fixed.

One edge case is that getOffset is taken at the epoch rather than at the alarm date, so zones whose offset has changed since 1970 could still be slightly off. That probably needs a closer look. For the test, I set the default zone to Asia/Tokyo, launch MainActivity, and check that the day alarms still match expectations. I restore the original zone in a finally block so other tests are not affected.